FeatureToggle no longer lines up with the code around it. AmePlusState now exposes the plus configuration as a property, and the custom alert dialog factory takes renamed parameters. Callers also want a clearer way to ask whether a feature should be shown. The feature-toggle flow needs to keep working, including the "temporarily unavailable" dialog.

Right now getState reads the config by calling AmePlusState.getPlusConfig(). If the JSON has an entry for the feature's name, it maps that string to a FeatureState, and any failure falls back to INVISIBLE. The unavailable dialog is built with button1, button1Callback and validate. Those names and the getter are being replaced elsewhere, so I switch to the plusConfig property and to buttonText, primaryListener and cancelable. The values stay the same: the OK label, a ButtonClickListener bound to customAlertDialog, and false for cancelable.

I also want checkVisibility as a more readable entry point for callers. I make it delegate to handleFeature and keep handleFeature as it is, so current callers don't break and there is one place that dispatches on state. Its dialog still needs a look to confirm that cancelable=false matches what validate=false meant before. Tests should check that a missing or malformed config still yields INVISIBLE, that a known key maps to the right state, and that checkVisibility gives the same callbacks as handleFeature.